Across the view models, the cached `user_role` string gets a different local name in each place: `s`, `aCache`, or `userRole` paired with `userR`. The same role-to-clienttype logic is hard to read and grep because of this. I'd like one consistent, descriptive naming so these copies read alike, without any change in behaviour.

In AppointmentServiceViewModel the role is read from ACache under "user_role" into a variable named `s`. An empty value becomes roleType 0, and anything else goes through Integer.parseInt. Employee or hirer roles then set clienttype "0". The name `s` says nothing, and sibling view models use `aCache` for the same string, or `userR` for the parsed int. I'll rename the string to `roleStr` here and wherever the string is called `s` or `aCache`. Where the parsed int is named `userR`, I'll rename it to `roleInt`. This is a pure rename, so I'm not merging the copies into a shared helper, even though the duplication suggests one. That would change structure across many files.

The edge cases stay as they are. An empty role still maps to 0, and a non-numeric value still throws NumberFormatException. Existing tests on the clienttype mapping should pass unchanged, since only the names differ. Every reference inside each method must be renamed together, or the code won't compile.